The tennis collection page loads and observes its followed-match list through the general `viewModel` rather than the followed view model. That is unlike the basketball, baseball and football collection pages. The tennis page should load and receive its list through the same followed-list path as the other sports, so the four pages stay consistent.

Right now `CollectionTennisFragment.loadNetData` calls `viewModel.requestMatches` with the sport type, top offset, league id and refresh type. `observeEvent` listens on `viewModel.matchesLiveData`. The other collection fragments already go through `followedVm`, but each uses its own method and LiveData name: `loadData`/`matchListData`, `loadFollowedMatches`/`followedMatches`, `requestFollowedMatches`. Those are being unified on `refreshMatchList` and `matchListLiveData`, so tennis should move onto the same pair rather than keep a separate request path.

The arguments and the `LiveDataObserver<List<MatchScheduleListItemBean>>` callbacks stay as they are. Only the source changes. I still need to check that `followedVm` is declared and initialised in this fragment or its base before `observeEvent` runs, and whether `viewModel` is still used anywhere else. A test should confirm that a refresh on the tennis page triggers `refreshMatchList` with the current league id and that both the success and error callbacks end the refresh state as before.